The version fetch in GetVersionCall does not build against the Kotlin runtime and gRPC libraries that the rest of the fetch code is moving to. It imports helper types from in-house packages, reaches into stub and builder internals, and asks for a deadline without giving any duration. I want this call to use the standard coroutine, protobuf-lite and gRPC client APIs with a real per-call deadline. It should send the same request to the same service method and return the version as before, so it compiles and behaves like its sibling calls.

Today invokeSuspend builds a VersionRequest carrying the caller's locale, takes a stub from the lazily created prefsModule.scope, and builds the unary MethodDescriptor for "getVersion" once, using double-checked locking on TextServiceGrpc.getVersionMethod. It then makes a blocking unary call and returns the version boxed as an Integer. The flow is sound, but almost every type it touches comes from packages like app.rpc.core, app.coroutines and app.kotlin. It treats the channel as something typed Intrinsics, reads stub.channel and stub.callOptions as raw fields, and assigns MethodDescriptorBuilder fields directly. The sibling fetch calls are being moved onto kotlin.* and io.grpc.* in the same way, so this one has to follow or it stops compiling.

Several parts are more than just imports. withDeadlineAfter is called with only TimeUnit.SECONDS, which gives no amount. The real AbstractStub method takes a duration and a unit. I'll pass 30 seconds so a slow server fails the call instead of blocking the thread forever, and use the same value as the other calls being converted. The request is currently built by calling copyOnWrite on a builder and then a static setter on builder.instance. That depends on the order of the two calls: if the copy is skipped, the shared default instance gets changed. The generated VersionRequest.newBuilder() with builder.setLocale does the copy itself, so that ordering hazard goes away. I'll update the comment so it no longer tells readers to call anything first.

For the descriptor, I'll use MethodDescriptor.Builder's setters: setType(UNARY), setFullMethodName built by generateFullMethodName("com.app.appText.TextService", "getVersion"), and setSampledToLocalTracing(true). For the marshallers I'll use ProtoLiteUtils.marshaller on the default request and response instances. I could keep a hand-written codec class like ProtoMessageCodec, but the library marshaller already does this job. The local ExtensionRegistryLite was never used, so it goes, along with its import. The call becomes ClientCalls.blockingUnaryCall(channel, method, stub.getCallOptions(), request), with the channel typed as io.grpc.Channel from stub.getChannel(). throwOnFailure moves to kotlin.ResultKt.

I am keeping several things exactly as they are. The service and method name strings must still match the server. The re-read of getVersionMethod inside the lock stays, so two racing threads publish one descriptor. The lazy scope still gets created on the first call. The result stays boxed because invokeSuspend returns Object. The call still blocks the calling thread, and I am not changing that here.

The other fetch classes need the same treatment: GetAllTextsCall, and the session-side version and config calls that also pass a bare TimeUnit and use the Checks and StubBase helpers. I'll also check whether anything else still depends on the old rpc, coroutine or codec packages before deciding whether they can go. It is also worth confirming that the generated VersionRequestBuilder really exposes setLocale and that VersionRequest.newBuilder exists. The builder variable is now typed as that builder, not the generic GeneratedMessageLite.Builder.

A test should pin down four things. First, the request sent carries the given locale, and VersionRequest.DEFAULT_INSTANCE still has an empty locale afterwards. Second, the descriptor is UNARY, its full name combines the service and method names above, and the same instance is reused across calls. Third, the call options carry a deadline about 30 seconds out. Fourth, the version in the response is what invokeSuspend returns. An in-process gRPC server answering getVersion would cover all four without touching the network.